LeaderBoardViewModel is hard to read and maintain. Its Firestore and leaderboard API chains call methods named only `a` and `b`, and use a flow type called `h_2`. Nobody can tell from the code which one subscribes, which one switches threads or which one writes LiveData. The same unclear names appear in other view models, and the community leaderboard fragment reads state through getter-style accessors. I want this view model written in the standard RxJava and LiveData vocabulary. Its behaviour must not change: the same document ids, the same empty result for a missing document, the same loading and error handling.

Today the view model builds three pipelines. `loadContestForCommunity` observes the document named `"${contestId}:::${CommunityId}"`, and `loadContest` observes the document named by the plain `contestId`. Each maps an existing snapshot through `entryAdapter` into a single `LeaderBoardEntry` and produces nothing for a missing one. The result goes into `communityEntry` or `contestEntry`, and failures are only logged. `loadCommunityLeaderBoard` calls `leaderBoardApiService.getLeaderBoard("CL", communityId)`. It sets `leaderBoard` to loading when subscribed. On success it sets `loading` to false and `leaderBoard` to a success resource. On failure it sets `loading` to false, stores `ErrorParser.parseError(it)` and logs.

The trouble is that every step is written as `a(...)` or `b(...)`, and the stream type is `h_2`. I can only infer from position and arguments what each call is. The call taking `Schedulers.b()` is probably the subscribe-on step. The call taking `AndroidSchedulers.mainThread()` is the observe-on step. The final `a(Consumer, Consumer)` is the subscribe. `h_2.b(x)` versus `h_2.b()` is probably just versus empty. The LiveData `a(it)` calls look like plain value assignment. Because these names carry no meaning, reading or changing any of these chains is guesswork.

My approach is a one-for-one rename into RxJava 2 and LiveData names. That means `Flowable` with `just` and `empty`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `disposables.add`. LiveData writes become `.value = ...`. I considered reshaping the Firestore branch into a filter plus map, or into a Maybe, because the flatMap over just/empty invites it. I am not doing that here, so the change stays a pure rename that can be verified line by line against current behaviour. For the same reason I keep the synchronous setter rather than `postValue`: the consumers already run after `observeOn` to the main thread.

One subtlety is `doOnSubscribe`. It sits after `observeOn`, so its callback runs on the thread that subscribes, not on the main scheduler. Writing `leaderBoard.value` there is fine only if `loadCommunityLeaderBoard` is called from the main thread. That is probably the case, but I should check the callers. The missing-document path must keep emitting nothing, so `communityEntry` and `contestEntry` keep their previous values. `entryAdapter` must still only ever see existing snapshots. The null-message fallback in the error logger stays the same.

The same naming cleanup is needed elsewhere. `TopicsViewModel`, `NotificationsViewModel` and `UserChallengesViewModel` use the same scheduler and `disposables` calls, and `WithdrawViewModel` the same observe-on and `disposables` calls, and I will convert those steps in each. Some other single-letter calls there, such as the 400 millisecond step and some LiveData writes, are not settled by this pass and probably need a follow-up. `CommunityLeaderBoardFragment` should observe `leaderBoardViewModel.leaderBoard` directly. It should read `resource.status` and `resource.data` as properties, and write `statusLiveData.value`. The `Resource` class and the `leaderBoard` field need a look to confirm they expose those properties.

A test should pin down the following. The community document id is the two ids joined with `:::`, so "c1" and "k9" give "c1:::k9", while the contest id is used unchanged. An existing snapshot reaches the entry LiveData through `entryAdapter`, and a missing one leaves it untouched. A Firestore error changes neither entry. For the API path, `leaderBoard` is loading before any response. On success `loading` is false and `leaderBoard` holds a success resource. On failure `loading` is false and `leaderBoard` holds the parsed error. Running these with trampoline schedulers keeps the tests deterministic.